The product banner holder is written against the ConvenientBanner library through unclear short type and method names (OooO0OO.OooO0O0_2, OooO00o, OooO0O0) rather than the library's readable holder interface. Other holders and screens are moving to the real library names. This one should follow, so it stays consistent with them and reads as ordinary library usage. Its behaviour must not change.

ProductBannerHolder2 currently implements a generic interface named com.bigkoo.convenientbanner.OooO0OO.OooO0O0_2 for StraightDownBean.ProductlistBean.ImglistBean. One method, OooO00o, inflates item_imageview and looks up iv and tv_ad_tag. The other, OooO0O0, loads the bean's picurl through UrlUtils.toOssUrl into the image with GlideImageUtils.loadGifOrImage. The sibling holders (ShopBannerHolder, HomeBannerHolder, ProductBannerHolder, AdBannerHolder, AdBannerHolder2) are switching to com.bigkoo.convenientbanner.holder.Holder with createView and UpdateUI, and the picker and QMUI code elsewhere is moving to readable names too. If this class keeps the old names, it probably won't match the interface the library is being referenced through and will stop compiling or binding.

I rename only the interface and the two overridden methods, keeping the signatures. That means Context for createView, and Context, int and the bean for UpdateUI. The bodies stay the same, so the tag view is still found but not updated. I'm not adding an adapter or shim, because every holder is moving together. I still need to check that the callers creating this holder, probably through a CBViewHolderCreator, build against the new interface. A test should confirm the holder inflates item_imageview and loads the picurl image for each page.